The Robolectric tests that simulate a long press on a gallery cell each build the context menu on their own. ShareTest repeats the ContextMenuBuilder and createContextMenu steps inline, and WallpaperTest keeps a private helper that hands back a plain Menu. Both should get the long-press menu from one shared place, as the concrete builder type, so they stay in step.

Today ShareTest makes a ContextMenuBuilder for the gallery, calls createContextMenu on cell 1, and then picks item 1 to pass to onContextItemSelected. WallpaperTest does the same work in a private static longPress helper, but that helper returns Menu. As a result its header-title assertion has to cast back to ContextMenuBuilder. The two copies can drift apart, and the Menu return type hides the one method the tests actually need.

I'll move longPress into AppTestSupport next to cell and have it return ContextMenuBuilder. Both tests then import it statically. ShareTest no longer needs its cell import or its ContextMenuBuilder import. WallpaperTest drops its private helper, the Menu import and the cast, and keeps the ContextMenuBuilder import because it now declares its local with that type. AppTestSupport gains that import. Behaviour should stay the same: same positions, same item indices, same assertions. The tests should simply keep passing, now with one shared path for building the long-press menu.